Job 48 of the meeting/work-plan flow has no automated coverage. From the work plan screen, pressing "Buat" should open a weekly timetable. That timetable should list every plan the user has on the server for the week. Tapping an hour cell should then open the plan sheet for that day and hour, and saving should store a one-hour plan at that slot. Today nothing checks the week contents, the day/hour mapping of cells, or the stored start and end times, so a regression in any of them would go unnoticed. I want a test in the existing work-jobs suite that covers this end to end.

The suite already drives most work-plan jobs through helpers such as `budi()`, `workPlan(app)`, `host(intent)`, `shown(act, tag)`, `post(...)` and `row(...)`. The test just before this one edits a note and then reads it back with GETWP. What it does not cover is the "Buat" path: the work fragment's `createButton` starts an activity for result with KODELOAD "TIMETABLE". That activity hosts a `MeetingListFragment` tagged "TIMETABLE", which fills `details`, `events`, `startDate`, `endDate` and a `timeTable` view. No test checks any of that today.

I'll follow the same pattern as the other tests. I click create, pull the next started activity for result from Robolectric's shadow, and assert the KODELOAD extra. Then I host the intent and find the fragment by its tag. Loading is asynchronous, so I wait on `Device.waitFor` until `details` is non-null and `events.size() > 2`. I'm inferring that the second condition means the fragment has finished building its events. I need to confirm that against the fragment rather than assume it. Next I ask the server for GETWP over `startDate`..`endDate` for ST3001. Its length should equal `details.size()`, and every JUDUL should show up somewhere in the timetable. To check that, I add a small recursive `shows` helper that walks ViewGroups looking for a TextView with exactly that text. It needs a `ViewGroup` import, and `MeetingListFragment` has to be imported as well.

The fragile part is the cell indexing. I'm assuming `timeTable` child 1 is the body. Inside the body I'm assuming child 0 is the hour column and children 1..7 are the days, so index 1+6 is the last day. I treat that as Sunday and expect it to match `endDate`. Within the day column I'm assuming child 13 is the 13:00 cell, meaning hours start at 0 with no header row. I have to check this layout against how the fragment builds the grid before relying on it. If there is a header row or the hours start later, the offsets change.

After the click, the sheet should open under "CREATEACT" with `fromText` reading "13:00". I fill in the title and description and press save. The new plan has to show up in `details`, which also shows the timetable refreshes after a save. Finally I read the row for `endDate` back from the server and pin MULAI to `endDate + " 13:00:00"` and AKHIR to `endDate + " 14:00:00"`. That covers both the day mapping and the default one-hour length.

No production code needs to change. If any of the layout assumptions are wrong, the test should fail on the indices instead of quietly checking the wrong cell.